The top-up-with-credit-card entry screen no longer fits the shared base controller and section classes, which have moved to a new naming scheme: the handler is now exposed to the base class differently, and the section constructors take different parameter names. The screen has to be brought in line so it builds again. It should keep its current layout and content: limit bar, upgrade step, embossing name, card number, expiry and CVV2 grid, save-card switch, alias, zero starting amount and the top-up button. The sibling top-up controllers are being moved to the same API.

Today the controller overrides `handler` directly with a lazily built `TopUpWithCreditCardHandler`. It fills the screen with sections that use the old vocabulary: `label`, `placeHolder`, `keyboardType` as a length, `shouldAllowEnglishOnly`, `column`, `buttonText`, `buttonChecked`, `actualMoney`, and so on. The base class now expects an `mHandler` override. The sections use `titleKey`, `value`, `maxLength`, `isLatinRestrict`, `itemIndex` and similar names. So the file no longer lines up with what it depends on. The sibling controllers for card top-up, institution account detail and the top-up menu are being converted the same way, so I follow their pattern.

For the handler, I keep a plain `handler` val with the same lazy construction and point `override val mHandler get() = handler` at it. The file refers to `handler::...` in several places, including the upgrade button, the save-card switch and the top-up button. A bare alias keeps those call sites untouched and still gives them the concrete handler type, so its specific methods resolve. I could rename every reference to `mHandler`, but its declared type is probably the base handler, which would force casts. The alias avoids that.

Most of the section changes are one-to-one renames. The embossing field keeps its 26-character cap and the prefilled full name, truncated with `take(26)`. The alias keeps its 50 cap. The amount still starts at `Money(BigDecimal.ZERO)`, so the user must still enter something. `countCompletedSteps` changes because `isNotInternalAssessment` is now a property rather than a function. Several flags have no counterpart in the new signatures, so I drop them rather than guess at a mapping: `isVisible = true` on the upgrade step, `showDivider = false` on the limit bar, and `isPassword` on the CVV2 field. `LineSection` now takes a single `addTopBottomPadding = false` instead of separate top and bottom margin flags. The remaining-limit section also gains `upgradeLimitButtonVisible = true` in place of `isActionButtonVisible`. Dropping `isPassword` still needs a look, to see whether `NumberTextSection` masks a three-digit value on its own.

The trickiest part is the cross-field validity lambdas. The card number's `iconVisibilityListener` looked up the column 3 expiry field in `tempList`. The expiry's `checkerFunction` looked up the column 4 CVV2 field. Both used `first { it.column == ... }`, which throws `NoSuchElementException` when the entry is missing. The new constructors take neither parameter, so I remove both lambdas and rename `column` to `itemIndex`. That also removes the ordering hazard noted in the old comment. I trim that comment to say only that the grid holds expiry and CVV2 side by side and takes `tempList` itself. Whether the new sections handle the icon and expiry cross-checks themselves, or whether that behaviour now lives in the handler, needs checking before I call the screen equivalent.

Other dependent code probably needs a look too. `TopUpWithCreditCardHandler` is likely to read fields by index, and the indices 1 through 7 and 99 keep their old numbers under `itemIndex`, so those lookups should still match. `GridDynamicItemSection` still takes `tempList` directly, with `itemIndex = 0`. The imports stay valid only if the section classes kept their packages. The sibling controller moved `fillPlaceholder1` to a new package, so I confirm nothing similar is needed here.

A test should pin down how the screen is built. It should check that each section lands with the expected `itemIndex` and title key. It should check that the embossing value is truncated to 26 characters, that the CVV2 `maxLength` is 3 and the alias limit is 50, that the save-card switch starts checked, and that the amount starts at zero. It should cover the bank-approval branch, which adds the upgrade step with `countCompletedSteps()` as its count. Finally, it should show that the top-up button and the switch still dispatch to the handler methods.